The signup use-case factory that builds UpdateUtmParameterUseCase depends on an unclear type, `rc.a_2`, for itself and for its cookie repository source. It should use the standard `javax.inject.Provider` instead, so it reads clearly and fits with the neighbouring factories being moved to the same contract.

Right now UpdateUtmParameterUseCase_Factory implements `a_2`, imported from `rc`. It holds an `a_2` for the cookie repository, and its constructor and static `create` both take one. The `a_2` name says nothing about its role. From the way it is used, it is a provider contract: each get() resolves the cookie repository at that moment and builds a new use case. The sibling factories (GetUtmParameterUseCase_Factory, GetQueryParameterFromReferralUseCase_Factory, the registration presenter factory) are being moved to `javax.inject.Provider` in the same sweep. So I'm replacing the import and every `a_2` use in this file with `Provider`.

I'm keeping the raw type, not `Provider<CookieRepository>`, to match the other signup factories. The companion factory is the only one that types its own implemented interface. That means the cast in get() stays, and a wrong binding still fails at runtime.

Anything that calls `create` or the constructor with an `a_2` still needs a look. Those callers are probably in the generated component, and they need to pass a `Provider`. A test should check that each get() returns a distinct UpdateUtmParameterUseCase and asks the provider again every time.